View lookups across the app refer to view IDs through an `R.ViewIds` class, and they need to use the standard `R.id` class instead. Until every reference agrees on one name, the module will not compile consistently. That includes the ContactUsMenuAdapter view holder that finds the contact-us image, label and detail views.

Right now `ContentViewHolder` in ContactUsMenuAdapter resolves `iv_contact_us_reveal`, `tv_contact_us_label` and `tv_contact_us_detail` through `R.ViewIds`. The rest of the project is moving to `R.id`: the binding classes, the dialogs, the FAQ adapter, the `@BindView` annotations and the ButterKnife view-binding helpers. If this holder keeps `R.ViewIds`, it probably stops resolving once the ID class is consistently `R.id`. I could alias the old name somewhere, but a rename keeps one convention and matches what the generated resource class is normally called.

The change is mechanical. The three lookups keep the same ID names and only the class qualifier changes, so the holder binds the same views. Files that import `R.ViewIds` directly, like PaymentPinDialogUtils, need their import switched to `R.id` as well. Any remaining `ViewIds` references elsewhere still need a project-wide search. The check that matters is a clean build, plus a test that inflates the contact-us row and confirms the holder's three fields are non-null.